When a banner is destroyed while its ad request is still running, the request is not cancelled. Its result still comes back on the main thread and the subscribe callbacks run against a BannerAd whose view is already null and which is marked destroyed. That can crash or fire listener callbacks for an ad the host app has already thrown away. After destroy, nothing from an earlier load should run. The destroy documentation should also say that a pending load is dropped.

Right now `load` builds an `ImproveDigitalRequest` and passes it to `pelradexAdsApiClient.loadAd`. It subscribes on the io scheduler and observes on the main thread, and it keeps nothing from that subscription. `destroy` removes the refresh callbacks, destroys `adView`, sets it to null and sets `wasDestroyed`. The request in flight is left alone, so its success or error handler can still fire afterwards. Those handlers probably touch `adView` or the listener, and `adView` is now null. That is the whole problem: destroy has no handle on the pending work.

The simplest fix is to keep the `Disposable` that `subscribe` returns in a field and dispose it in `destroy` before the view is released. Since observation happens on the main thread, and `destroy` presumably runs there too, disposing means the downstream callbacks will not be delivered. The other option the code suggests is checking `wasDestroyed` at the top of each callback. That still lets the network work finish and spreads the guard over several places, so I'd rather cut the stream at its source.

Edge cases: if destroy runs before any load, the field is null, so it needs a null check. A second load overwrites the field. Probably only the latest subscription matters, but it's worth checking whether an earlier one could still be live when a new load starts. Disposing an already finished subscription does nothing. A test should give the client a subject that never emits, or emits later, then call load and then destroy. It should then emit a result and verify that the listener gets nothing and that nothing dereferences the null view.